The order-creation stepper for medications crashes when Android re-creates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor, and this fragment and its sibling fragments have none. It should survive re-creation and still reach its host order-tray fragment.

Right now AltaPedidoMedicamentoFragment takes a required BandejaPedidosFragment in its constructor and stores it eagerly in fragmentoBase. When the FragmentManager restores state, it instantiates fragments by reflection with an empty constructor. There is none here, so restoration fails. Even if I add a default, the reference would be lost. These fragments are hosted as children of the tray fragment, so after re-creation the parent fragment is the same host.

I'll make the parameter nullable with a null default. I'll also make fragmentoBase lazy, falling back to requireParentFragment() cast to BandejaPedidosFragment. I prefer lazy to reading the parent in the property initializer because at construction time the fragment isn't attached, and requireParentFragment would throw. That means nothing may touch fragmentoBase before attachment, which I should check.

The sibling fragments need the same treatment. That covers the inner BandejaPedidosFragment, AltaPedidoMedicamentoFtpFragment and DocumentosStepperFragment. For DocumentosStepperFragment, the order data goes into the arguments so it comes back after re-creation.

A test should recreate the activity with this step visible. It should then confirm the fragment restores and can reach its host without a ClassCastException or IllegalStateException.